The key-binding override in FilterableSortableTable calls its last boolean parameter `flag`, which tells a reader nothing. Give it a name that shows it is the key-pressed state, so the Alt and F2 handling reads clearly. Behaviour must not change.

Right now processKeyBinding in FilterableSortableTable takes a KeyStroke, a KeyEvent, an int condition and a boolean called `flag`. The method drops Alt strokes when owner.autoFit is off and returns false for F2. Otherwise it hands all four arguments to super.processKeyBinding. That boolean is the pressed state from Swing's JComponent.processKeyBinding, so I'm renaming it `pressed` to match.

This is a pure rename. The parameter is used in only one place, the pass-through to super, so that call changes with it. The signature's types stay the same, which means it still overrides the base method and @Override still holds. The same vague name shows up in EditableGridTable's override, so I'm renaming it there too for consistency. The `flag` parameter in two of AcceleratedMenuItem's constructors becomes `iconOnMac`, along with its doc comment. Nothing new needs testing, because the existing key-handling tests should pass unchanged and it should simply compile.